The host-side driver that starts the app under Robolectric sends the sticky battery broadcast only once, before MainActivity launches. It cannot reproduce what a real device does: the system sends the battery broadcast again on every change, even while a screen or dialog is already showing. I want a tap name, given in -Dtaps alongside the view ids and "back", that re-sends that battery broadcast at that point in the sequence. Then I can check how open screens and dialogs react to a later battery update.

Right now run() builds the ACTION_BATTERY_CHANGED intent inline from the level, scale and plugged system properties (defaults 40, 100, 0) and passes it straight to app.sendStickyBroadcast. It then opens MainActivity and settles. After that it walks the comma-separated taps. For each tap it prints "> tap", looks at ShadowDialog.getLatestDialog, and treats "back" specially: it cancels a showing dialog or pops a screen. Nothing lets the battery broadcast arrive again once the UI is up, so any receiver that is registered after launch is only tested against the sticky value.

I'll pull the intent into a local named battery and send it once at startup, as now. Then I'll add a "battery" branch ahead of the "back" check that sends the same intent again. Re-using the same object keeps the extras identical. That matches "the system sends it again on each change", even though the values don't change. Supporting new values mid-run would need a syntax for them in the taps string, and I don't need that yet. The branch sits first in the if/else chain so it can never be taken as a view id. It still goes through the shared printing and dialog lookup before it, and presumably through the settle and print after it, so the output shows what the UI looks like after the broadcast. I still need to check that the code after the chain doesn't assume a view was tapped. The class comment must list "battery" next to "back".

To verify, run with taps that include "battery" while a screen showing battery state is open, and confirm the printed output reflects a fresh delivery without errors.